In the contact group editor, if a save creates a new group but then fails on a later step, such as a refused delete, the new group's row does not stand for the group the server just made. Retrying should rename or delete that group instead of creating a duplicate, and a new row left blank should stay open for filling in.

When EditContactGroupActivity saves a new row, it calls ContactManager.createGroup with the title and then ignores the group in the result. The row's item.group never points at the server's group. If a later step fails, such as a 403 on deleting another group, the activity stays open with a row that still behaves as new. A further edit on the next save probably goes out as another create rather than a rename of what was just made. My fix is to parse res.getData() with ContactGroupEntity.getInstanceFromJson when the call succeeds and store it on item.group. A JSONException becomes a failure result, so nothing fails silently. I prefer this to refetching the whole list, which would throw away the user's other unsaved edits. It also matches what MsgGroupEditActivity needs, so I'll make the same change there.

A new row with an empty name currently falls through to the break at the end of its case. That probably lets whatever follows treat the row as handled. I'll `continue` instead, so the row stays pending and can be filled in later. The test should refuse the delete and check that the created group exists once. It should then delete the made group through its row on retry and fill the row that was left blank, and the final server book should hold no duplicates. The articles test should confirm that a rename lands on the created group.